On the square feed in SquareFragment, a load-more result can arrive before a first page has filled the stored list. Today that crashes the app on a null list. A load-more page should show its items even if no first page has been stored. The same crash exists on the other paged lists in the app, and they should all behave this way.

In SquareFragment's load-more branch, when the returned dynamicsBeans is non-empty, I increment mPage and call this.dynamicsBeans.addAll. That field is only set by a full reload. If the first page came back null, or if load-more fires before any reload finishes, the field is still null and addAll throws. The nearby comment even admits the list "must already hold" the first page. Other paged screens share this pattern: UserDynamicFragment, NearbyDynamicFragment, CouponFragment, WindowActivity, CashDetailActivity and the coupon dialogs.

The smallest fix is to create a new ArrayList when the field is null and then append as before. I don't want to restructure when the first page is stored. An empty or null load-more page should still end paging, and mPage should still advance only on a non-empty page. I'll update the comment to match and add the ArrayList import. A test should deliver a load-more page with no prior first page and check that it shows without a crash.